When a user picks pictures for a comment, goes back to the gallery and picks another, the second pick should be added to the pictures already shown, one new entry per pick. Right now the picture list does not end up showing exactly the pictures chosen across both visits.

In the activity-result handling of both FitnessActivity and VideoDetailsActivity, the returned pictures are merged into selecData. When selecData is non-empty, the code calls selectedAdapter.addData(selecData). selecData is the accumulated list, so every pick after the first appends the whole list again instead of only the new items. That is probably why the second gallery visit leaves the recycler with more rows than there are pictures. The fix is to pass only the new pick to addData: result in FitnessActivity and list in VideoDetailsActivity. The setData path for an empty selecData stays as it is. I considered calling setData with the full list every time. Appending only the new items changes less and keeps the existing split between the empty and non-empty cases.

I apply the same fix in both activities, since each has its own copy of this code. The test opens the comments dialog on the first row and opens the edit text. It then clicks details_comm_picture twice and feeds back a.png and b.png as RESULT_OK intents. It asserts that picture_recycler ends up with exactly 2 rows, which pins down that nothing is appended twice.